The item decoration that spaces out section grids works correctly, but its offset code is very hard to read. The divider width is held in a variable called `to`, and the position flags have opaque abbreviations such as `tl`, `td`, `il`, `id`, `istl` and `istd`. There is also a misspelled `lenght`. Anyone changing the head, body or tail spacing has to decode these names before they can trust an edit. I want the names to say plainly what they mean, the explanatory comment kept in step with them, and the offsets the decoration produces left exactly as they are.

At present `getItemOffsets` looks up the section info for the adapter position and converts the section divider to pixels with `dp()`. It stores that value as `to` and its half as `half`, then dispatches on `SectionType`. Heads take the full divider on the left and right, with a full top only at adapter position 0. Body items are placed by `col = index % span` and `line = index / span`, and four booleans pick one of nine `outRect.set` calls. Tail items always take the full divider on the left and right, and only the last one takes a full bottom. The logic is sound and the comments explain it well. The names are the weak point: `to` reads like a preposition, `tl`/`td`/`il`/`id` give no hint which means first or last and which means line or column, and `lenght` is a typo for what is really the last index.

The cause is purely in the naming, so I rename and leave the logic alone. `to` becomes `spacing`, in the local variable and in the parameters of `applyHeadOffsets`, `applyBodyOffsets` and `applyTailOffsets`. `lenght` becomes `lastIndex` in both the body and tail functions, since it holds `count - 1`. In the body, `tl`, `td`, `il` and `id` become `isFirstLine`, `isLastLine`, `isFirstColumn` and `isLastColumn`. In the tail, `istl` and `istd` become `isFirst` and `isLast`, because there are no lines or columns there, only a position in the section. With these names the `when` branches read as sentences, for example `isLastLine && isFirstColumn`.

I could go further, for instance by folding the nine body branches into four independent edge choices, one per side. That is tempting, but it changes the control flow. The comment about first-line cases being tested first exists because the branch order matters: a section of at most `span` items is both first and last line, and it must keep a half bottom. Reworking that belongs in its own change, with its own tests. Here I keep every condition, every branch order and every argument order to `outRect.set` identical, so the result is only easier to read.

The comment above the divider calculation names `to` in its example, so I update it to say `spacing = 8` and `half = 4`. The new wording makes the line longer, so I wrap it onto a second comment line, probably to stay within the project's line length. The other comments refer to concepts rather than variable names, and they stay as they are. Since the renamed identifiers are all locals or parameters of private functions, nothing outside this class should depend on them. It is still worth a quick search to be sure.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. A `count` of zero or less returns early in both the body and tail paths. The single-item tail hits `isFirst && isLast` and gets a full bottom. A body whose last line is partly filled, such as span 3 with count 7, puts index 6 alone on line 2, where it is both first column and last line. A body with `span` or fewer items matches the first-line branches before any last-line branch. The new names are distinct from each other and from the class members, such as `span`, so nothing is shadowed by mistake.

Tests should fix the exact `Rect` values rather than the names. For heads, they should cover position 0 against a later position. For bodies, they should cover each of the nine branches, including a single-line section and a partly filled last line. For tails, they should cover a single item, first, middle and last. Running them before and after the rename shows that behaviour is unchanged.